The live-time revenue screen calls helper and tab-layout methods with unclear or stale names: `n` on the tab layout, `applyTopInset`, and `applyStatusBarStyle`. These should move to the project's consistent, readable helper API so the screen stays in step with the other tabbed screens and builds against the current utilities.

Right now the activity offsets `binding.topBar` with `StatusBarUtil.applyTopInset`. It binds the tab strip to the pager through `binding.tabLayout.n(...)`, and its `setupStatusBar` calls `StatusBarUtil.applyStatusBarStyle`. Several other screens are being moved to the same vocabulary: HomeFragment, ContributionActivity, FansClubRankActivity and GiftDialog all now bind tabs with `setViewPager`. The shared `StatusBarUtil` has `applyStatusBarOffset`, which adds the status bar height to top padding and to any fixed layout height, and it only does this once per view. It also describes a transparent-status-bar mode whose screens offset their top views that way. So I call `applyStatusBarOffset` for the top bar, `setTransparent` in `setupStatusBar`, and `setViewPager(binding.viewPager, tabTitles)` for the tabs.

The fragments and the back-click wiring stay the same. I still need to confirm that `setTransparent` really lays the content behind a transparent bar; its body is cut off in the part I can read. Together with the offset, that keeps the top bar clear of the status bar. A quick check should pin down that the top bar's padding grows by the status bar height only once, even if `onCreate` runs again on the same view. It should also confirm that tab selection stays in sync with pager swipes.